In the live list, the status label sometimes shows the wrong text color after scrolling, because a recycled row keeps a color set for a different item. Tapping an item can also crash when no click listener is registered. Both should be fixed so the list displays correctly and tapping is reliable.

In the adapter's bind method, `liveStatusView` gets its text and probably its color set per item state. For example, the record case sets "查看回放", and other branches likely apply a custom color. Nothing restores the default color, so when a row view is reused, the color from the previous item stays. My fix is to capture the view's original `ColorStateList` the first time the view is bound and store it as a tag keyed by `R.id.live_status_view`. On every bind I restore that color before any branch changes it. I use `getTextColors()` rather than hardcoding a color from `Color`, so the layout's own styling, including its state colors, is kept. The null check means I only capture the color on first use, before any branch has altered it.

Separately, in the click handler, the `else` branch calls `clickListener.onItemCheck(item, false, position)` without checking for null, while the other branch does check. I give the `else` branch the same null guard. Tests should scroll a recycled list with mixed item states and check the label colors, and should tap an item when no listener is set.